View lookups in this dialog, and in several custom views and a binding class, reference ids through `R.ViewIds`, which is not where the generated view ids are. Every lookup should use the standard `R.id` ids so the views bind correctly again.

In `AddSongListDialog.initView` the root layout, content layout and song-list recycler view are all looked up with ids qualified as `R.ViewIds`. The project probably no longer has that nested class (or never did), so these references either fail to compile or point at the wrong place. The same pattern appears in `MOvalWireframeViewV3`, `RightOperateItemView`, `ColorSelectItemView`, `LoginToastView`, `KtvSimplePlayButton` and the search-result binding. The id names themselves stay the same. Only the qualifying class changes, so every reference moves to `R.id` with the same suffix.

I could add an alias class instead, but that keeps a non-standard indirection around. Switching to `R.id` matches how the layout ids are probably generated. The binding class also has its field names and parameters renamed, so any callers of `keywordText`, `titleText` and `typeList` still need a look. A build plus opening the dialog should confirm the recycler view is non-null before `setTopSpace` runs.